PlayerUiController carries needless temporary variables. One is a `speedFlag` local declared at the top of the UI message handler but used only in the play-speed case. The other is a `result` local in the speed-control preference getter. Tidy both so the code reads directly, with no change in behavior.

In `handleUiMessage`, `speedFlag` is declared as false before the switch. It is only assigned inside the `MSG_MENU_PLAY_SPEED` branch, from `bundle.getBoolean("data0")`, and then passed straight to `actionCamController.showPlaySpeedDialog`. No other case touches it, so hoisting it to method scope only suggests shared state that does not exist. I will pass `bundle.getBoolean("data0")` inline and drop the declaration.

The null-bundle guard stays as it is, so a null bundle still shows nothing. `isSpeedControlPreferenceOn` stores the preference read in `result` and returns it in parentheses. Returning the `getBoolean(KEY_SHOW_PLAY_SPEED, false)` call directly keeps the same default of false when nothing is stored.

Both edits are purely local and leave every signature unchanged, so no callers need to change. Tests should still confirm two things. The play-speed message should forward the bundle's `data0` flag to the dialog and do nothing when the bundle is null. The preference getter should return false when the key is absent and return the stored value otherwise.